A child component's context has no way to find out which of its constraint variables apply under its parent container's current layout. Grid and absolute layouts use different constraint variables. Editors and engines need that list per layout so they show or handle only the constraint properties that are relevant.

WContainerContext already defines the layout property (V_LAYOUT) and knows grid versus absolute constraints, for example in the check for interfering grid cells. Nothing maps a layout value to the names of the constraint variables its children carry. For grid these are gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill and the four insets. For absolute they are x, y and zOrder. I will add a small ContainerContextLayoutHelper interface with a single method returning that list. I prefer it to a switch at every call site because a layout-specific helper can grow later.

The two helpers are static lambdas, and a static getLayoutHelper(int) picks between them. Only LAYOUT_ABSOLUTE gets the absolute helper; any other value, including an unknown one, falls back to grid, which is the same way the interference check already treats grid as the normal case. The names must exactly match the child context variable names, and that still needs a check. A test should check each layout's list and the grid fallback for an unexpected value.